The clock-in screen (MarcacaoActivity) misbehaves in a few robustness cases. Every alarm or confirmation sound creates a media player that is never freed, so repeated clock-ins leak audio resources. Stopping location updates can crash if the Google API client exists but is not connected yet. If the user leaves the screen while a server request is still running, the background task dereferences a destroyed activity and crashes. When the server reply cannot be parsed, the loading spinner keeps turning and the user gets no message. The screen should clean up after itself, survive these cases, and always tell the user when something fails.

In MarcacaoActivity, each sound comes from MediaPlayer.create and then start(): the alarm when marking is refused, and the "marcou" sound in onPostExecute when the server answers ACTION_MARCACAO_COLABORADOR_OK. Nothing ever calls release, so each playback holds a native player until garbage collection, if it comes at all. The fix that fits best is an on-completion listener that releases the player, written as a method reference to MediaPlayer::release. Making the player a field would mean managing its state across lifecycle callbacks, which adds more than it gives here. The QRCODEColetaActivity sound gets the same treatment.

stopLocationUpdates only checks that mGoogleApiClient is not null. removeLocationUpdates needs a connected client, and the lifecycle can reach stop before onConnected has run. Adding an isConnected() check is the least invasive option. Skipping the call while disconnected does no harm, because updates only start after connecting, and that probably happens in onConnected.

The AsyncTask holds the activity through a WeakReference, which is right, but neither doInBackground nor onPostExecute checks whether get() returned null. So activity.config and activity.botaoMarcar can throw. I return null early from doInBackground and return early from onPostExecute. One edge case: a null resp only reaches onPostExecute when the activity was already gone in doInBackground, and the onPostExecute guard catches that case before resp is used. I'll apply the same guards in the two QRCODE activities.

In the JSONException catch, the spinner is never hidden and the error only goes to the log. I'll show a Toast with e.getMessage() and set loadingPanel to GONE, matching how the other error branches report problems.

Tests should cover four cases:
- stopping location updates before the client connects does not throw;
- finishing the activity while a request is in flight does not crash in either callback;
- a malformed JSON reply hides loadingPanel and shows a toast;
- the completion listener is attached to both players so they are released.